The page indicator's number of dots can be set but not read from outside the view, so callers that need the current page count have to keep their own copy. The count should be readable and assignable as a property, redraw the indicator whenever it changes, and existing setCount calls should keep working.

Today `count` is a private field, and the only way to change it is `setCount(Int)`, which stores the value and then calls `requestLayout()` and `invalidate()`. To expose it, I make `count` a public `var` whose setter does the store, relayout and redraw. The catch is that the property setter would compile to a JVM method `setCount(int)`, which clashes with the existing `fun setCount`. Removing that function would break Kotlin callers that call it as a method, so I keep it and give the property setter a different JVM name with `@JvmName("setPageCount")`.

`setCount` then just assigns `this.count`. Because that assignment happens outside the property's own accessor, it goes through the custom setter rather than the backing field, so the relayout and redraw are not lost. Other files probably start reading `count`, and those call sites still need a look.

A test should check that assigning the property and calling `setCount` both update the value the getter returns and both trigger a relayout and redraw.